The base activity's title-bar setup passes the raw number 7 as the window feature, in both the onCreate request and the later setFeatureInt call. A comment has to explain what 7 means. Readers should be able to see at a glance which window feature is requested, without decoding magic numbers. Behaviour must not change.

Right now onCreate calls requestWindowFeature(7) after super.onCreate, and setupTitleBar later calls getWindow().setFeatureInt(7, baseTitleId). A comment says 7 is Window.FEATURE_CUSTOM_TITLE. The two call sites depend on each other: the request has to happen before the subclass's setContentView, and the setFeatureInt call needs both that request and a content view already set. Having a bare literal in two places makes that pairing easy to break, and the comment could drift away from the value. I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE at both sites. The constant has the value 7, so behaviour is identical. The comment can then drop the "7 is" part but keep the ordering note, because that ordering still matters.

I'm not inventing a local constant, because the framework already defines this name. The same cleanup is happening elsewhere, for example the literal 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP in the shop button listener, so this fits that pattern. No new logic is added. A test only needs to confirm that activities still show the custom base_title layout in the title bar.